Switching the serial port off in the main menu does not end the display thread. The run flag is cleared, but the thread keeps looping, most visibly when it is resting between queue polls right after a scan. Each open and close leaves a stray thread behind. Closing the port should actually end display processing, and tests should stop depending on cleanup hacks.

Today, closing the port calls ComPort.stopSend() and close(), then DispQueue.stop(false). That only clears the run flag, and the thread keeps running. The test class works around this by hunting down any thread whose class name ends in DispQueueThread after each test and interrupting it. To truly stop the thread, closing also has to interrupt it. Interrupting during Thread.sleep(100) throws, and the catch block swallows the exception with printStackTrace, so the interrupt status is lost. Re-asserting interrupt() inside the catch keeps the signal. The loop's exit condition still needs a look to confirm it honours that status. Since the queue is filled from the serial callback and drained by the display thread, I'm switching LinkedList to ConcurrentLinkedQueue. The GPIO helpers also open a device handle without closing it, so they should call CloseGpioDev as well.

With the app fixed, I replace the thread-hunting @After with one that tears down the activity through its controller, unless the activity is already destroyed. The test should scan "A1", wait briefly so the thread is probably resting, and click the port toggle. It then sleeps and asserts that no DispQueueThread is alive.